On the custom exercise picker, if I tap a body-part button such as Leg and then leave the screen and come back, the list switches back to the part that was restored from my saved focus parts. The part I tapped should still be shown after the screen resumes, so the list doesn't change under me.

Right now loadExercisesForPart fills the list for whichever part a button asks for, but it never touches selectedPart. Only restoreFocusSelection sets it, and it stays null when no focus parts are stored. The comment on selectArm says this outright: selectedPart is left alone, so onResume reloads the list for the restored part. With "Arm" stored in CustomFocusPart and Leg tapped, a pause and resume therefore probably reloads Arm and throws away what the user picked. The cleanest fix is for loadExercisesForPart to record the part as selectedPart before it loads. Every part button goes through it, so I don't have to patch each select* method one by one. The comments on the field, on selectArm and on loadExercisesForPart need updating to match.

For the test, I store Arm as a focus part, build the activity with a controller and tap legLayout. I record the first row's exercise name, then drive the activity through pause, stop, restart, start and resume. The first row should still show the same name.